Across the sync and data-access code, record status is compared and assigned with bare integers such as 0, 1 and 2, and the meaning of each number differs by entity. For a book setting, 1 means deleted. For volumes and chapters, 1 means trashed and 2 means deleted. This makes the merge and create paths hard to read and easy to get wrong when copying logic between entities. I want every status check and assignment to say what the status means, with behaviour unchanged.

In this DAO, mergeSetting deletes the local row when the remote setting's status is 1. When no local row exists, it only saves a remote setting whose status is not 1. The create paths set status to 0, and the attribute reconciliation loop marks an attribute whose database row is missing as status 1. Nothing in the code says that 1 means deleted here, except the Chinese comments. Meanwhile, volume and chapter code treat 2 as deleted and 1 as trash. That clash is the real hazard.

The fix is to give each entity its own named status values and use them everywhere the literals appear. Here, BookSetting.STATUS_NORMAL replaces 0 and BookSetting.STATUS_DELETE replaces 1. I could define one shared set of constants, but that would hide the fact that the numbering differs per entity. A shared constant would make a volume "delete" look like a setting "delete" even though the numbers differ. Per-class constants keep each value with the model it describes. The values must stay exactly 0 and 1 for settings, so stored rows and server payloads keep their meaning. The same edit goes into the sibling DAOs and repositories: books, groups, outlines, setting groups, articles, volumes and chapters. For volumes and chapters the trash value is also named.

Behaviour should not change at all. A test should pin down the branches of mergeSetting. A remote setting with the delete status removes an existing row. A delete-status setting unknown locally is not inserted. Any other status updates or inserts the row. Newly created settings should still persist with status 0.